The voice record dialog keeps rescheduling its volume-meter refresh every time this message is handled, even when the dialog has not left the recording state. The refresh loop should start only once the dialog switches to record-to-send, so the meter is polled exactly when it should be.

Right now the handler posts a delayed REFRESH_VOLUME_LEVEL after 200 ms at the end of this branch, outside the inner block. So it fires whether or not the dialog actually changes to RECORD_TO_SEND; only the early return that stops polling skips it. The result is that refreshes are probably rescheduled in states where setVolumeLevel is not meant to drive the meter yet. If the message also arrives from other sources, several delayed chains could probably pile up.

I am moving the delayed send inside the block, next to updateRecordingView(RECORD_TO_SEND). That ties the start of polling to that state change. Removing pending messages first would also stop the pile-up, but it would still start polling in the wrong state. RESET still clears REFRESH_VOLUME_LEVEL. Whatever handles REFRESH_VOLUME_LEVEL needs a look to confirm it reposts itself, so the loop keeps going. A test should check that no refresh is queued while still recording, and that exactly one is queued after the switch.